The board view's code has a handful of casts that do nothing. Examples are a float cast in front of an int that is about to be multiplied by a float anyway, a `LayoutInflater` cast wrapped around another identical `LayoutInflater` cast, and `(View)` casts on `findViewById` results that already land in a `View`. Lint and the IDE flag every one of them, and they bury real warnings. They also make readers wonder whether the conversions matter. The warnings should go away with no change in behaviour: scaling, truncation and the dialogs must work exactly as they do today.

When the board is laid out, the view computes `scale` from `bgView.getWidth()` divided by 313.0f and rescales `pieceRect`, `pieceCenterOffset` and `spaceSize` with it. For `pieceCenterOffset` the code casts the int to float, multiplies by `scale`, and casts back to int. Elsewhere the four dialog builders (turn alert, round results, game over and swap) each get a `LayoutInflater` through a double cast. The round-results and game-over dialogs also cast each `findViewById` result for the row layouts to `View`.

None of these conversions carries weight. Java already promotes an int to float when it is multiplied by a float, so `(float)pieceCenterOffset * scale` and `pieceCenterOffset * scale` yield the same float. The outer `(int)` still truncates toward zero, as it does now. `getSystemService` returns `Object`, so exactly one cast to `LayoutInflater` is needed; the second, nested one is pure noise. `findViewById` returns a `View` or a subtype of it, and `rowLayout` is probably declared as `View` just above the branches. That makes the `(View)` cast redundant, and I will confirm the declaration when I edit.

I could silence these with suppression annotations or a lint config change instead. That would leave the confusing code in place and hide the same warning wherever it marks a real problem. Removing the casts fixes the source of the warnings. I will not touch the casts that still do work: the `(int)` around the scaled product, the single `LayoutInflater` cast, the `(TextView)` and `(ImageView)` casts on the row text and image views, and the `(ViewGroup)` cast on the inflate root. The `spaceSize` compound assignments already truncate implicitly, as their comment explains, and they stay as they are.

The edge case that needs care is numeric. I want to be sure that dropping the float cast cannot change rounding. The product is float in both forms and the final `(int)` truncation is identical, so for any `scale`, including the non-integral ones the comment mentions, the offset comes out the same. There is also no risk of int overflow, because the multiplication never happens in int arithmetic. For the inflater, the one remaining cast still throws the same way if the service were ever something else, so failure behaviour is unchanged. The four row branches in each results dialog are identical in shape, so I will edit every one of them, in both the round-results and game-over dialogs.

The same sweep of redundant conversions probably extends beyond this view. Any other spots where lint flags a cast or call that does nothing need a look, and each one needs a check that its result does not change before I simplify it. In this file the work is limited to the scaling line, the four inflater lookups and the eight row-layout lookups.

A test should pin down that `pieceCenterOffset` after scaling equals the truncated product for a few background widths: one where `scale` is exactly 1, one that gives an integral product, and one that gives a fractional product that must truncate. It should also check that the rects and space sizes are unchanged. For the dialogs, a UI or instrumentation check that each alert inflates and fills all four result rows would confirm that the lookups still resolve. Beyond that, the main assurance is that the code compiles with fewer warnings and identical semantics.